The explanatory comment above the satellite bar layout in SatelliteSignalView runs past the project's line-length limit, because its worked example sits on one long line. It should be rewrapped to fit the limit, with the same wording and no change in behaviour.

The comment explains how the drawing code splits the view width into maxSat equal whole-pixel slots, with a minimum of 12. It notes that the leftover pixels are shared between both sides. It then gives a worked example: a width of 500 with 12 slots gives a slot of 41, a bar of 35, and a left margin of (500 - 492) / 2 = 4. The second comment line, which holds that example, is much longer than the lines around it and probably breaks the line-length rule. I'll break it after "left margin" so the arithmetic moves onto its own comment line.

I'm not changing any words or numbers. The example still matches the code: unit_sat_width is the floor of width / maxSat, barWidth is unit_sat_width minus xoffset, and left is the leftover width divided by 2. I'm also not touching the code under the comment, since only the comment's layout is the problem. No behaviour changes, so no new test is needed. Checking that the project still builds and the line-length check passes is enough.